The shared activity base and the screens built on it use a local settings singleton to speak text, play sound effects and read preferences. Speech and remote settings should instead go through the speak service and its interface in the service's own AIDL package. That way every accessibility screen talks to one consistent speech backend, and prompts, help text and tips keep working as before.

Right now TouchFormActivity imports IAudioService from ext.base.service. In onCreate it initializes SettingsManager. In onResume it calls attachContext, and on a MENU key-up without Alt it calls speakOnce with the context help string. Subclasses like DialogActivity and FileOperateProgress, and views like SubLaunchView, call the same singleton for speak, speakOnce, speakIdWithCallback, playEffectWithPitch and getInt. I want all of that routed through a client of the speak service. I will call it SpeakServiceClient and keep the same getInstance, init, attachContext and speak-family calls, so each call site changes only its receiver. Reading "ReportOperateTipLevel" becomes getRemoteInt, which makes clear the value comes from the service. The IAudioService import moves to speak.service.aidl.

The SpeechCallback method becomes onSpeakResult, so every anonymous callback, such as tipListener, has to be renamed along with it. Everything that still references SettingsManager needs a look so nothing is missed. A test should check three things: help speaks on MENU key-up, attachContext runs on resume, and the tip id match still clears the flag only for the latest utterance.